Callers of the model lookup, the probe cache loader and the program settings accessor have to cast every result by hand: to Role, to CachingLDAPService, to Boolean. These casts clutter the LDAP probe and the probes around it. They also hide type mistakes until the code runs, because a setting or element of the wrong type only fails with a ClassCastException at that point. The wanted outcome is for these lookups to hand back the requested type directly, with no casts at call sites and the same behaviour at runtime.

Today the LDAP probe calls loadCache(CachingLDAPService.class, null) and casts the result. It casts instance.getElement(Role.class, roleId) to Role in both creator-role loops, and it casts ProgramSettings.instance().get(DISCOVERY_PROBE_LDAP_QUERY_ALLOBJECTS) to Boolean before branching on it. The class literal passed in already says what type is expected, so the cast only repeats that. For settings, the key probably could carry the value type the same way.

I make loadCache and getElement generic on the Class argument, and make the settings keys typed so that get returns the key's value type. Then the casts can go. I prefer this to leaving the casts in place or adding a separate typed helper next to each method. With one generic signature, every caller benefits, and the compiler checks each call. This is broader than the LDAP probe. GroupsQuery, the MSSQL probe and its ComponentFactory, the SSH users translator, the SCCM user query, TargetJobCallable and the HTTP probe all make the same casts, so they all change together. The HTTP port settings have to come back as String and the MSSQL option defaults as Boolean. Whatever other callers exist still need a look, so that none of them ends up with a mismatched inferred type.

Runtime behaviour should stay the same. In the Boolean cases the value is still unboxed, so a null setting still throws just as it did with the cast. That includes the case that the comment in GroupsQuery warns about. The null checks after getElement and after loadCache still decide whether a Role is created or the cache is used. A test should pin down that every typed key resolves to its declared value type. It should also check that a role lookup by ID still returns the existing Role, so that computers from the same creator share it.